The initial dialog for the principes tree model handles bad input and errors poorly. The length-unit and stem detail rows are meant to start greyed out, but their text fields stay editable. If a chosen parameter file fails to parse, its path is still stored in the settings. Some errors go only to the console, so the user never sees them. If the initial scene fails to build, the dialog still counts as valid. The dialog should keep only parameter files that parse, show every failure to the user, and refuse to validate when the scene cannot be built.

Each of the five detail rows (three length units, stem simplification, stem cylinder detail) is built as a LinePanel holding a label and a JTextField, and the code calls setEnabled(false) on the panel. In Swing, disabling a container does not pass down to its children. The text fields therefore stay editable, and the rows never start disabled as intended. The fix is to disable the text fields themselves: lUnit1TextField, lUnit2TextField, lUnit3TextField, stemSimplifTextField and stemCylinderDetailTextField. I leave the labels alone. Presumably enableUI turns these fields back on once a parameter file is loaded, but I still need to check that it enables the same components I am disabling. If it only touches the panels, the fields would stay off for good.

In the file-chooser branch, settings.paramFileName is set before the PTParameter constructor runs, and a comment says this is deliberate so that a refresh reuses the path. That choice causes the bug. A file that does not parse becomes the stored path even though the user has already been told it failed. I will move the assignment after the constructor so a failure leaves the previous path in place. The "xplo.principes.path" directory setting is still saved before the try, and that is fine because it only remembers where the user was browsing. The comment needs rewriting to match.

The refresh branch catches exceptions and only calls printStackTrace, so the user gets nothing. I will show e.getMessage() through MessageDialog.print, the same way the chooser branch does. One edge case: some exceptions carry a null message, which would give a mostly empty dialog. That is acceptable for now, but worth keeping in mind.

In okAction, when the parameter file is reloaded from settings.paramFileName, enableUI is never called afterwards. That differs from the chooser path. I will call it right after the reload so the UI reflects the loaded parameters, just as it does after an interactive choice.

The main validity bug is in the scene build. setValidDialog(true) is called first. A null scene from buildInitScene sets it back to false, but an exception is only printed and leaves the dialog marked valid. In the catch block I will call setValidDialog(false) and show the message to the user, and keep printStackTrace for diagnosis. I considered moving setValidDialog(true) to after a successful build instead. I decided against it because it would change the existing null-scene handling and the order things run in. Clearing the flag in the catch block fixes the bug with the least change. The settings are still handed over afterwards in every case, and I am leaving that as it is.

Tests should check that each detail text field reports isEnabled() false right after construction. They should check that choosing a file that fails to parse leaves settings.paramFileName at its old value, and that a file that parses updates it. If buildInitScene throws, the dialog must end up not valid and a message must be shown. The null-scene case should still give invalid and a successful build should still give valid.